Quick consecutive sends in the job chat go wrong. If I send two messages before the server confirms the first, the first never appears. The second shows up twice, and the wrong entry can end up with the server's message id. Each confirmed send should appear exactly once, in order, with its own id, and a failed send should not push later confirmations onto the wrong message. Also, after a document is rejected as too large, or its upload fails or goes offline, the next attachment or rich-content message still carries that document's file name as its text. That leftover text should be gone.

Today the fragment keeps one `outgoingMessage`. Every text, rich-content and attachment send replaces it. `messageDeliveredListener` copies the server's `message_uid` onto whatever that field holds when the acknowledgement arrives, then passes it to `addMessageToChat`. The local copy is only ever added on acknowledgement. So if a second send happens before the first is acknowledged, the first acknowledgement adds the second message and gives it the first message's uid. The second acknowledgement then adds that same object again. The first message is never shown. `messageErrorListener` only logs, so a failed send changes nothing in this bookkeeping.

The server's acknowledgement gives back only a `message_uid`, not any client-side key I could match on. What I can rely on is that acknowledgements arrive in send order. So I'll keep a FIFO of sent, unacknowledged messages. Each of the three emit sites pushes the message onto it just before `socket?.emit("send_message", ...)`. The delivered listener pops the oldest, puts the uid on that object and adds that object to the chat. I'm using a `ConcurrentLinkedQueue` because the socket listeners probably run off the UI thread while sends come from the UI thread. I'll leave `outgoingMessage` in place, since the send paths build the message on it and other code may read it. The queue only keeps a reference to each sent object. I should confirm that each send really creates a fresh `JobMessage` rather than mutating the previous one, or the queue would hold the same object twice.

The error listener also has to pop one entry. Otherwise a failed send would stay at the head of the queue and every later acknowledgement would land one message behind. This assumes the server emits exactly one error or one acknowledgement per send, in order, which I'll state in the comment. An acknowledgement with an empty queue makes `poll()` return null. That is the same null `addMessageToChat` could already receive when `outgoingMessage` was unset, but I'll check that it tolerates null. Entries left in the queue across a socket reconnect are a loose end that probably deserves a later look.

The second problem is `pendingMessage`. A document pick sets it to the file name, and only a successful upload clears it. If `isFileWithinSizeLimit` fails, the snackbar shows but the name stays. If the upload observer reaches `Status.ERROR` or `Status.OFFLINE`, the loading dialog is dismissed but the name also stays. The next image or rich-content send then reads that stale name as its text. I'll clear it in the too-large branch and in both failure branches, and reword the field's comment to say so.

A neighbouring change in the checklist activity, which stops clearing an already-empty result again, is unrelated to this fragment's logic, so nothing here depends on it.

Tests should cover several cases. Two sends followed by two acknowledgements should add both messages in send order, each with its own uid. A send, an error, then another send and an acknowledgement should add only the second message. An acknowledgement without a `message_uid` should leave the message's uid untouched. An oversized document followed by an image send should not carry the document name as text, and the same should hold after an upload that ends in ERROR or OFFLINE.